Home and search tests still call `HomeScreens.fresco()` before building `HomeActivity`. That setup is no longer wanted, and the tests should start the home screen without it. The leftover imports (GridView, ViewPager, PagerAdapter) no longer have any use and should go too, to keep the test files clean.

Right now `a3_06_searchEverything` and `HomeTest.openHome` each sign in, call `HomeScreens.fresco()`, then build `HomeActivity` through Robolectric and settle. Other parts of the project change along with this, so the explicit fresco step is probably no longer needed here. It may be handled elsewhere, or the helper may be going away entirely. I still need to confirm which. Either way, these call sites should stop invoking it rather than keep a special prelude in each test.

I'm dropping the call in both places instead of leaving a no-op helper. Any other test that calls `HomeScreens.fresco()` needs a look so nothing breaks when compiling. In SearchTest, `GridView` and `ViewPager` are unused once this is done, and in HomeTest `PagerAdapter` is unused, so those imports go. `clickTool` still receives `findViewById(R.id.viewPager)` and needs no type import. The tests themselves should keep passing, which shows the home screen and global search work without the extra setup.